The change-password request on the profile screen still sends the username and the old and new passwords to the backend over plain HTTP. The backend should be reached over HTTPS instead, the same as every other API call in the app, so that password changes keep working.

In ProfileActivity, the change-password flow builds a POST JsonObjectRequest. Its params are ulUsername from obj.getKEY_mobile(), plus ulOldPassword and ulNewPassword, which are encoded and have newlines stripped. The request goes to the changepass endpoint under nhpdssapi/webresources/login on port 8081, and the URL starts with "http://". I only need to change that scheme to "https://". The host, port, path, params and listeners stay as they are.

These URLs are repeated as string literals across many activities. A shared base constant would be cleaner, but I'll keep this a literal scheme swap so it matches the same edit in LoginActivity, ForgotPwd, NewLoginActivity (including the 8092 login), update_applicant_details and GovtRigFieldDownloadActivity. The edit in GovtRigFieldDownloadActivity includes the URL printed in its log line. Any literals I miss in other files still need a search.

The main risk is on the server side. Port 8081 must actually serve TLS, and the device's default Volley stack must trust its certificate. Otherwise the error listener fires every time. A test should check that the request targets the https URL with the same path and body, and that a handshake failure ends up in the existing error handling.